Several test comments in the live room gift tests, and one in the live interact tests, begin with tracker references such as "Issue 13" or "Issue 13, job 1". Those labels mean nothing to someone reading the tests later and tie the descriptions to an outside planning note. The comments should describe only the behaviour each test checks, and read cleanly without any issue or job numbering.

The comments above the gift tests open with "Issue 13, job 1:", "Issue 13, job 2:" or "Issue 13:". These head the red packet test, the big gift effect test and the fly comment test. One more heads the chat room rejoin test in the interact tests. After each prefix comes a sentence that already says what the test pins down: the 300 coins in 3 shares group packet, the plane (gift 337) flying under the title, the fly comment priced from wallet.flyComment at 10 coins, and the 1551 isNotInChatRoom refusal. The prefix adds nothing a reader can act on.

My plan is to drop the prefix and capitalise the word that now starts the sentence, keeping the rest of each comment word for word. I won't reword the behaviour descriptions, because they match the assertions. I'll look through the rest of both test files for any other issue or job labels so none are left.

Only comments change, so test behaviour is unaffected and no new test is needed. The existing tests simply have to compile and run as before.